Some of our reports implement their steps under different method names from the ones the report framework calls. They cannot be listed or run alongside the other reports without rewriting each one. Reports written either way should load, build their table and totals models, answer whether they show totals, and reset on open, all through the same report list. This avoids renaming methods across every report.

Today AbstractReport declares load, createTableModel, getSummaryModel and getTotalsModel as abstract. onOpen is an empty hook and showsTotals returns false. A report class that supplies these steps under other names either fails to compile against the base class or is never called by the panel that drives reports. ReportDefinition and AbstractLandlordReport are getting the same treatment for their own steps, such as getTitle, getEmptyModel, setColumnWidths, loadReportModel and getReportTemplate. So I am giving AbstractReport a second name for each step. Each framework-facing method becomes concrete and forwards to its alternate name, so a subclass can override whichever name it uses. onOpen will call resetSelection, and showsTotals will return isPrintable, which defaults to false as before. getSummaryModel will fall back to getEmptyModel, which ends up at getDataModel. I could keep the abstract declarations and add adapter subclasses instead, but that would split the report hierarchy in two, and the panel works against one base type.

The catch is that load/printPreview, createTableModel/buildModel and getTotalsModel/getResultModel delegate to each other. A subclass that overrides neither side of a pair now compiles but recurses until the stack overflows, where before the compiler would have rejected it. I need to check that every concrete report overrides one side of each pair. Tests should cover two cases. A report that overrides only the alternate names must work through load, createTableModel, getTotalsModel, showsTotals and onOpen. A report that overrides the original names must behave as it does now.